Observers in the profile screen are attached to LiveData through an opaque method called `e`. Other screens use the same pattern. This makes the lifecycle binding hard to read and review. Lifecycle-bound observation should use the standard, readable `observe` call, and the behaviour should stay exactly as it is.

In `NurProfileFragment`, two LiveData sources each get an observer bound to a view lifecycle owner through a method named `e`. `errorLiveData` gets an `ErrorToast` wrapped in `FunctionObserver`, and `resultLiveData` gets a `ResultBinder`. The name `e` hides that this is ordinary lifecycle-aware observation. A reader can't easily confirm that the observer detaches when the view is destroyed. The fix is to call `observe` with the same owner and the same wrapped observer. The arguments and the null checks around them stay unchanged, so behaviour should not change. That holds only if `e` really is the same as `observe` on this LiveData type, which I should confirm.

I'm doing this as a consistent rename across the fragments and dialogs that follow this pattern. Those include `ReplaceReasonDialog`, `CalendarDialogFragment`, `BloodDonationFragment`, `CalendarDialog` and `AppointmentDetailFragment`. In `AppointmentDetailFragment`, the value read `d()` also becomes `getValue()`, since it is probably the same kind of accessor. Renaming only some call sites would leave the code mixed. A test should check that an error still shows the toast and a result is still bound while the view is active. It should also check that nothing fires after the view lifecycle ends.